The shared common utilities now live under the com.calverex.smart.android.common.utils package, and the helper formerly called TuyaUtil is now named ThingUtil. CacheManager still imports and calls the old classes, so it no longer compiles against the updated common module. CacheManager should build and behave exactly as before, using the renamed helper and logger.

CacheManager uses the common helper in two places. When no cache directory is configured, it builds a default directory under the app's external cache directory, with "/CACHE_MANAGER" appended. In computeMemoryBudget it obtains the ActivityManager from the system app context to read the memory class. It also imports the L logger from the same utilities package. Both imports point at the old com.tuya.smart.android.common.utils path, which the rest of the codebase is moving off. I am switching the imports to the calverex package and calling ThingUtil.getSystemApp() in both places. I am not adding a local alias or wrapper, because the other modules are renaming their call sites directly and a shim would only leave the old name in circulation. The SecuredStore import and the cache api imports still use com.tuya paths. I leave them untouched here, but their move probably needs a look.

Behaviour should not change. The directory path is still built from getExternalCacheDir(). That call can return null, and the existing code would throw if it did; the rename does not affect this. The factors of 0.33 for low-RAM devices and 0.4 for other devices stay as they are. A test should confirm the default cache directory path and that computeMemoryBudget still returns a budget based on the memory class.